The review card and several screens type their two-argument callbacks with `rz5`, an unclear interface whose single method is `D`, instead of Kotlin's standard two-argument function type. Kotlin callers cannot pass an ordinary lambda or function reference to these parameters. They need casts or wrapper classes, and the signatures are hard to read. Every two-argument handler in these APIs, including the review card's recommendation/image click, should accept a plain `Function2` and be called through `invoke`.

In `ReviewCard.CustomerReview`, `onRecommendationClick` is typed `rz5<? super String, ? super Integer, Unit>`. The locals `localOnRecommendationClick` and `resultOnClick` use the same raw type. When the handler is defaulted, the remembered `EmptyImageClick` is cast to `rz5`. The page in `ReviewsListContent` has to cast `onViewImageClicked` to `rz5<String, Int, Unit>` before handing it over, which shows how awkward the type is. I'm not going to add adapters at each call site. I'll switch the type itself to `kotlin.jvm.functions.Function2`, so Kotlin lambdas fit directly and the slot types say what they mean.

This can't be done in one file. The cast of the remembered value only holds if `EmptyImageClick` implements `Function2` and overrides `invoke` instead of `D`. The same goes for `ThemedContentWrapper`, `ProductLaunchedEffect`, `SelectSizeCallback` (whose body calls `action.D`), `ComposableSlotLambda`'s slot fields, and the anonymous content lambda and `onScanShopClick` parameters in `InStoreScreenKt`. Every implementer and every `.D(...)` call site must move together, or casts fail at runtime. I also need to check for other `rz5` users elsewhere. The one-argument `dz5` is out of scope here.

Only the types change in `CustomerReview`. The changed/default bit logic, including the 0x180 handling that keeps a defaulted handler from rebuilding the click objects, stays as it is. A test should render the card with the handler left defaulted and confirm the remembered no-op casts cleanly. It should also pass a plain Kotlin lambda and check that it receives the expected string and int when an image is clicked.